Several fragments choose their view-binding delegate with an `if (this is DialogFragment)` check, and their binder lambdas take a plain `Fragment`. The dialog variant of the property only accepts `DialogFragment` targets, so these declarations don't type-check. They should compile cleanly, with no unchecked casts.

Right now `DialogFragmentViewBindingProperty` bounds `F` to `DialogFragment`, and `getLifecycleOwner` reads `thisRef.showsDialog` directly. In `WcConnDetailFragment`, `WcConnFragment`, `MineFragment` and `FirstLoadFragment`, the binder lambda is typed `(Fragment) -> V`, so `F` would be `Fragment`, which breaks the bound. The two branches of the `if` also have to agree on a delegate type. The generic `viewBinding` extension works around this with an `@Suppress("UNCHECKED_CAST")` cast. Copying that cast into every fragment would spread the problem.

Instead I'll relax the bound to `F : Fragment` and compute the dialog check as `(thisRef as? DialogFragment)?.showsDialog == true`. A non-dialog target then falls into the `false` branch instead of being rejected. That lets `viewBinding` drop its cast. At each call site I'll pass explicit `<Fragment, XBinding>` type arguments so both branches infer the same type. Tests should pin down three things: a `DialogFragment` shown as a dialog gets the fragment itself as lifecycle owner, one with `showsDialog` false takes the other branch, and a plain `Fragment` takes the non-dialog path without throwing. Other callers of the class probably need a quick look too.